Test classes such as LiveTest, MyTest and HttpTest label themselves and their steps with codes like J12–J15 and J20. Those codes mean nothing to someone reading the code. Comments should describe what each test covers in plain words, so the tests are understandable on their own.

The class comment on LiveTest reads "J12 find tab, J13 live list, J14 live player, against the local server". A comment inside the test says "J14: a row opens the player…". These J-numbers look like references to some external checklist. Nothing in the code explains them, so they are noise to anyone without that list. MyTest opens with "J15:" and HttpTest with "J20:", and the same tags probably appear in other test classes too, so I should search the test sources for the pattern and treat them together.

I want to keep the descriptive part of each comment and drop only the tag. I won't replace the codes with a legend, because the descriptions already say what is covered. In LiveTest that means the class comment names the find tab, live list and live player, and the inline comment starts with "A row opens the player". This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should still pass unchanged.